Several activities open the "user" and "hyg" preference stores with a bare literal 0 as the mode argument. A reader cannot tell which access mode is meant without looking it up. The calls should state their mode by name and read the same way everywhere, with behaviour unchanged.

In this activity, setRootView opens the "user" preferences to read "userid", and initUI opens "hyg". Both pass 0 as the mode. On Android that value is what Context.MODE_PRIVATE stands for, so the code already behaves as private-mode access. The problem is only that the intent isn't visible. Anyone checking how preferences are opened across the app has to know that 0 means private. Using the named constant keeps the behaviour and makes the mode explicit. The activity extends BaseActivity, so MODE_PRIVATE should resolve through the Context hierarchy with no import.

The same literal shows up in ShoppingRecordActivity, MyIndexPersonalDataEditActivity, MyIndexCollectActivity and MyIndexMyIntegralActivity, so I'm replacing it there too for consistency. I'm not building a shared preferences helper. That would be a larger refactor than this naming cleanup needs. No behaviour changes. The empty-string default for "userid", which the QR code click depends on, stays as it is. A test would only need to confirm that the stored userid is still read back after the change.